The sync job class no longer builds. Its update-gate base class, the cloud manager, the cloud config type, the property cache and the network request helper have all been reworked, and sibling gates such as the blacklist sync and the app update checker have already been moved onto the new names. This class still overrides and calls the old ones. It needs the same migration so the project compiles again. Its behaviour must not change: the same enablement check, interval default, stored-value fallback order, and handling of success, failure and cancellation.

Right now SyncJob extends UpdateGate and overrides getLabel, getInterval, getAppKey and performUpdate. It clears a `running` field and calls `finishUpdate`. It asks `CloudManager.isConfigured()`, reads the cloud config through two methods with unclear names, reads `PropertyCache.instance` and `PropertyCache.get`, and fires its request through `ConfigFetcher.fetch`. The blacklist sync and the app update checker now override getKey, getIntervalMillis, getStoredValue and fetchConfig. They clear `checking`, call `saveTime`, use `CloudManager.isCloudEnabled()` and `config.getPrimaryValue()`/`getDefaultValue()`, and send requests through `AppInitializer.enqueue` with a `TaskListener`. The dispatch handler now tests `gate.checking` and `isEnabled()`. So this class's overrides no longer match anything, and its field and helper references are dead. The cause is simply that the base API moved and this file was left behind.

The fix is a mechanical rename that keeps the semantics. Each override maps to its counterpart. `running = false` becomes `checking = false` on both early exits in fetchConfig: when the cloud is disabled and when the module record list is empty. It also changes in the `clearRunning` bridge. The `finishRun` bridge calls `saveTime()` instead of `finishUpdate()`, the same substitution the other gates made in `triggerSync` and `checkNow`. I keep the static bridge names `clearRunning` and `finishRun` because the anonymous listener calls them. Renaming them would only add churn.

In getStoredValue the fallback order has to survive unchanged. It tries the config's primary value first, then the cached property, then the config's default value. Only the accessor names change, to `getPrimaryValue`, `PropertyCache.INSTANCE` with `getString`, and `getDefaultValue`. The interval keeps its 600000L default and still reads from SharedPrefs. The keys still pass through `StringDecoder.decode`, and I leave those arguments alone. The request object and SyncLoader stay as they are; only the wrapper becomes `AppInitializer` and the call becomes `enqueue`.

I also want to drop the direct use of `StringsKt__StringsKt.contains$default`. It is an internal Kotlin helper that should not be called from Java, though the blacklist sync now calls Kotlin's internal `Intrinsics.compare`. With ignoreCase false it is exactly a case-sensitive `message.contains(...)`, so `String.contains` gives the same answer. The null checks on the exception and its message stay in front of it. A failure whose message names `ZeusRequestCancelledException` is still not logged, and any other failure still goes to `EventLogger.logFailure(configHolder, null, -1, -1)`. I could instead route the check through Kotlin's public `StringsKt`. But that keeps a needless dependency in plain Java code, and the import can go away entirely.

Other things still need a look. `CloudManager` may now expose `INSTANCE` rather than `instance`: the app update checker uses `INSTANCE`, while the blacklist sync still uses `instance`. This file keeps `CloudManager.instance` in isEnabled and fetchConfig, so I should confirm that still resolves. Both gates read `SharedPrefs.instance`. I also need to confirm that `TaskListener`'s failure callback signature matches what the anonymous class here overrides. The blacklist sync changed `onError` to `onFailure(Exception)`, and this listener should line up with that too.

Tests should pin down the following. The class compiles against the new UpdateGate. getStoredValue returns the primary value when it is present, the cached property when the primary is empty, and the default value last. fetchConfig leaves `checking` false when the cloud is disabled or no records exist. A cancelled-request exception is not reported, while other exceptions are. A successful run reaches `saveTime` through `finishRun`.